The chart's value labels look up commodity details (name, price formatting) through a different route than other chart views. This value view builds its own commodity info every time, while cross-info, touch and header views each use their own lookup calls. The same symbol can therefore resolve through several paths, which risks mismatched names or formatting between views and repeats work on every redraw. The value view, and the views around it, should all get commodity details for a symbol from one shared, consistent lookup.

The value view resolves commodity info by calling `CommodityRepository.StockInfoFactory.create` in four places. One is the menu-open capture of the default item. The other three are the compare-mode label layout, `setCompareLabels` and the non-compare label loop. The compare places key on `Chart.conditions[0].cmdtyCond` and the others on `PortfolioManager.getDefaultItem()`. Neighbouring views use still other entry points: `forCode`, `forSymbol` and `lookup`. There is no single place that decides how a symbol maps to a `CommodityRepository`, and each draw pays for a fresh resolution.

I plan to send every one of these call sites through `CommodityRepository.cache.getCommodity`, keeping the same key each one uses now. That way the labels, the compare name button and the price formatting all read the same object for a given symbol. I prefer this to keeping the factory and changing only its internals, because four differently named entry points would still hide that they mean one thing. The same switch has to happen in the cross-info view, the touch view and the main content chart header, so the views agree with each other.

Some cases need checking. The menu handler comment says it captures the default item as it was when the menu opened. The symbol string is still read at that moment, but if the cache hands back a shared instance that gets refreshed later, the handler may see newer data, so I need to look at how cached entries are updated. Callers call `getName()` straight on the result, so I must confirm what `getCommodity` returns for an unknown or empty symbol. A test should check two things: repeated lookups of one symbol give consistent name and formatting across the value view and the other views, and an unknown symbol is handled without a crash.